Several RecyclerView adapters each declare their own nested ViewHolder class, and every one is the same thing: it holds a view-binding object and passes its root view to the base holder. CusFabricAdapter, the fabric list whose chosen swatch is framed, is one of them. The copies add boilerplate and can drift apart. The goal is one shared, binding-typed holder that these adapters all use, with no change in what any list shows or how it behaves.

Today CusFabricAdapter extends RecyclerView.Adapter over its own static nested ViewHolder. That holder wraps a FabricAdapterItemFileBinding, calls super with binding.getRoot(), and exposes the binding as a final field. onBindViewHolder reads holder.binding.fabricName and holder.binding.fabricImages, sets the description text and loads the image with Glide. NamedItemAdapter, CustomizeTextAdapter, MeasurementDetailAdapter and StyleCArdAdapter each carry the same class with only the binding type changed. The need is purely structural.

I'll use a generic holder, BindingHolder, in com.ms.hht.data.adapter. It is parameterised on the binding type and keeps a binding field under the same name. Because the field name stays the same, every holder.binding access in onBindViewHolder compiles as before, and the binding keeps its concrete type, so no casts are needed. The alternative the code suggests is a shared base adapter class. That would also absorb the inflate call, but inflate is a static method on each generated binding, so it can't be reached generically without passing in a factory. It would also collide with NamedItemAdapter, which is already an abstract base of its own, with filtering. A holder alone is the smallest shared piece.

In this file, the superclass type argument, the return type of onCreateViewHolder (built with the diamond constructor), and the parameter type of onBindViewHolder all switch to the generic holder. The nested class goes away, and the import is added. The rest of the bind logic is untouched. Any outside code that names CusFabricAdapter.ViewHolder would break, so I should grep for it, although it was package-private. The binding field must stay reachable from these adapters' packages. A quick check is that the fabric list still shows each name and swatch, with the chosen one framed.